The banner's snap listener is typed with an unclear class from the cloud-messaging package, and it is called through a one-letter method `d`. Because of this, any caller, including Kotlin code such as the spot grid guide, cannot simply hand over a plain lambda that takes a page index. The listener should accept an ordinary function of the page index, so that settled-page notifications are easy to wire up.

Right now SnapScrollListener reads `layoutManager.snapListener`, which is typed as `l_2` from an unrelated cloud-messaging package, and calls `d(getCurrentPageIndex())` on it. It makes that call when the scroll goes idle after our own snap, and in the branch where no further snap is started. The field's type is the real problem. A Kotlin caller like WeldaNiaGuideActivity wants to write `snapListener = { index -> ... }`, and that cannot compile against an odd class. The fix is to type the field in OverFlyingLayoutManager as `Function1<Integer, Unit>`, which is what a Kotlin `(Int) -> Unit` is from Java. Both call sites then use `invoke`. I prefer the standard function type over a new single-method interface because Kotlin lambdas fit it directly and nothing else is needed.

The null checks stay as they are, so a layout manager with no listener behaves as before, and `isSettling` is still reset in both places. Any other code that assigns this field still needs a look. The guide activity has to switch to the new property names and `snapListener`. A test should pin down the notification timing. The listener should fire exactly once, with the current page index, when the scroll goes idle after a snap, and it should also fire when no correction scroll is needed.